Several public and private methods in SKMImage use unclear, inconsistent parameter names such as aSCALE, aW, aH and aVIEW. Elsewhere in the class, methods like getResizedImage already use plain names like width and height. This is a readability and consistency cleanup. The parameters should get descriptive lowerCamelCase names, and behaviour and signatures must stay exactly as they are.

In SKMImage, getScaledImage and scale both take a double named aSCALE and multiply it by getBaseWidth() and getBaseHeight(), truncating with an int cast. getResizedKey takes aW and aH and builds a key string of the form "_w_h". copyView takes aVIEW, gets its offscreen image and draws it onto mImage through getGraphics. The prefixed uppercase names break Java conventions and clash with getResizedImage(int width, int height) right beside them. I am renaming to scale, width, height and view. Naming the parameter scale inside the method scale(double) is legal Java, because method and variable names live in separate namespaces. It reads fine since nothing in that body needs the method name.

Parameter names are not part of the Java method signature, so callers do not need to change, and the edit stays local to these bodies. I am not changing the truncation, the clamping comment, the key format or the drawing logic, and the existing comments still apply. I need to check that no field or local in those bodies is already called width, height, view or scale, because that would shadow or conflict with the new name. The compiler will catch a conflicting local but not a shadowed field. Behaviour is identical, so existing tests for scaling, the resize cache keys and copyView should pass unchanged, and no new test is needed.